The setup chain in this scenario test runs stages that do not belong to it. After the first stages it goes straight into the next numbered step, so setup12, setup16 and setup20 through setup22 all run. The leveling prioritization case schedules project 354 and then runs the scheduler checks, not the leveling step. The final comparison method also starts another leveler case afterwards. The chain should skip the stages that do not apply, go from the leveling schedule into leveling, and end after the last comparison. Then each stage checks only the state it is meant to see.

Each stage in this test finishes by calling the next one directly, so the call at the end of each method decides what runs and in what order. Today the stage that reloads RSRC_1316 hands on to setup12. The stage that adds activity codes, ending with TASK_35857, hands on to setup16. setup19, after updating and reloading its seventeen assignments, calls setup20. The leveling prioritization case calls performSchedule for PROJECT_354 and then calls testScheduler24. The last comparison method, after its compare of TASK_35864's fields, calls testLeveler28. So stages run that this scenario does not intend, and the leveling case never reaches a leveling step.

The fix is to retarget those hand-off calls: setup13 instead of setup12, setup17 instead of setup16, setup23 instead of setup20, and testLeveler26 instead of testScheduler24. The trailing call and its comment in the final comparison method go away, so the chain ends there. I could add flags or guards inside the skipped methods, but the chain is already expressed purely through these calls, so changing the call sites is the smallest and clearest edit. I will leave the skipped methods alone for now. Whether anything else still calls them needs a look; if nothing does, they become unreachable. That can be cleaned up separately.

The main risk is hidden dependencies. Everything is passed through shared fields, and the comments say the next step relies on what was created so far. I need to check that setup13, setup17, setup23 and testLeveler26 do not read fields that only setup12, setup16, setup20–22 or testScheduler24 populate. Otherwise they may fail, or work on stale values. The same goes for the assignment figures setup23 expects after setup19's updates. I also need to confirm that cutting testLeveler28 off the end does not strand any case that was only reachable that way.

Comments must follow the calls. The Javadoc on setup19 should name setup23 as the next stage and as the stage never reached on failure. The description of the leveling case should say it runs the leveling step, and the inline comment before that call should match. A check should pin the order: the leveling case must run leveling right after performSchedule. The skipped stages must not run in this chain, and the chain must finish after the final comparison instead of starting another case.